The age-limit feature's message type is named AgeLimitCommand2. That reads like a second version of AgeLimitCommand, even though it holds the incoming updates and user actions and not commands. Rename it so the reducer, event source and UI code clearly separate messages from commands.

Today the sealed interface AgeLimitCommand2 holds AgeLimitUpdate.ConfirmationStatusReceived and the AgeLimitUserAction cases AgeLimitClicked and AgeLimitVerified. Those are inputs to AgeLimitReducer, while AgeLimitCommand, with SetAgeLimitConfirmed, is what the reducer emits and AgeLimitCommandHandler consumes. The "2" suffix hides that difference. Its own doc comment calls the cases commands, and the name sits right next to the real AgeLimitCommand. Renaming it to AgeLimitMessage fits the Reducer and EventSource generics, where this type fills the message slot. I considered merging it into AgeLimitCommand, but that would blur the two roles the reducer keeps apart, so I am only renaming.

Behaviour must stay the same. AgeLimitUpdateMapper still wraps the resource unchanged, just typed to the renamed ConfirmationStatusReceived. Every reference has to move together: the reducer's instanceof branches, the handler's events and confirmationStatus, the view models' AgeLimitUserAction imports, ProductStatusHandler's dispatch, and probably other files I still need to check. The custom toString names carry an "On" prefix and should stay as they are. A test should check that the mapper returns ConfirmationStatusReceived holding the same resource it was given.